The used-bike filters only let people narrow by brand, body type and price, so someone browsing second-hand bikes cannot limit the listing by how far a bike has been ridden or how old it is. Add kilometres-driven and model-year ranges to the used filters, shown and applied the way the price range is. Also make sure a budget chosen on the home screen for used bikes, such as "Above 1 Lakh", carries into the filters and the listing so that only bikes at or above that price appear. The listing tests should cover both journeys.

Today the used-vehicle mode of NewVehicleFilterActivity builds three tabs: the used brands for the city, the used body types, and a price panel with a min and a max seek bar. The listing test that applies a brand filter waits for exactly three tabs before tapping "Kestrel". Nothing in the listing tests covers narrowing by distance or age, and none follows the home screen's used-bike budget shortcut through to the listing.

The filter activity is gaining two more panels, a kilometre range and a year range for the city, each laid out like the price panel. The existing listing test therefore has to wait for five tabs instead of three. Its flow stays the same otherwise: tap the brand and apply. Because each new panel reuses the price panel's layout, the seek bars and texts share ids across panels. That is why the activity now looks its price views up inside pricePanel rather than across the whole activity, and the new test has to do the same scoping. It finds the maxPriceSeekBar inside kmPanel and inside yearPanel, not at activity level.

I could add separate views with their own ids, but repeating the price layout keeps the three ranges looking and behaving alike. One seekBarListener redraws the price texts and each range that exists. Kilometre and year ranges are null until the used filters arrive, so the listener skips them, and in new-vehicle mode nothing about them should show. For the test I want a helper that reads a panel's visible texts in order, so I can assert the whole label-and-value sequence at once. That is AppDriver.texts.

The km and year test opens the New Delhi used listing from a web link and waits for five bikes. It then opens the filters and checks that the fourth tab reads "Kilometres driven". After selecting that tab and moving the kilometre max bar to progress 2, the panel should read "Minimum", "5,000 km", "Maximum", "15,000 km". On the fifth tab, moving the year max bar to 6 should give "Minimum", "2017", "Maximum", "2023". Applying and handing the result back should leave one bike, "Orbit Zip 125". That checks both that the values render as the bar moves and that they reach the listing query.

The budget test starts on the home screen and taps the used-bike toggle. It then picks "Above 1 Lakh" from the first row and opens the filter from the started intent. The max price text should read "Rs. 200,000", and apply goes straight back to home. Following home into the listing raises a city dialog. Picking the second entry gives Mumbai with a count line of "Used bikes in Mumbai: 0". Then the city list puts the recent city, Mumbai, first, so the second pick is New Delhi, which should list only "Veloce Storm 250". Getting that index wrong would quietly test the wrong city, so I note the ordering in a comment.

One related expectation moves elsewhere. When the max bar sits at its end, the chosen filters now carry the slider's top price rather than 0. The advance-filter test expects 300000 there instead of 0, so a minimum alone still narrows the listing. The rest of the listing tests should stay as they are, though I still need to check whether any other test counts filter tabs or reads price views by activity-wide id.